Sending a route book to a connected bike computer often fails, or goes ahead when it should not, because the free-space check misreads the storage reading the device reports. The pair the device gives back is free space and total in KiB, not used space and total. The send should start only when the reported free space is larger than the route file's size in KiB.

In RouteBookDetailActivity, both storageUsageLiveData observers, the local import path and the server download path, take usage.second minus usage.first as the free space and compare it with FileSyncUtils.getFileSize(..., 2). That math assumes first is used space. The device actually reports (free, total) in KiB. So a nearly empty computer looks nearly full, and a full one looks roomy. The fix is to compare usage.first alone against the file size. I keep the guard that treats a zero in either value as no valid reading. I also rewrite the comment so it stops teaching the wrong meaning.

The same misreading probably sits in the sibling screens. FGImportRouteBookActivity has the same subtraction. ImportRouteBookActivity also mixes units, since it uses getFileSizeMb while the device reports KiB, so it should switch to getFileSize and compare against it.first. A test should connect an empty simulated computer that reports all of its space free. It should then check that importing a route book really sends the file, which the old subtraction would have blocked.